When an ASR model download succeeds or fails, the download event handler's analytics call should record the model type as ASR using the model-type enum that `ModelDownloadEvents.modelDownloadEvent` expects. It currently passes `ModelType.ASR`, an enum that probably doesn't match that signature. The build should compile again and success and failure events should report the correct type.

In `DownloadEventHandler`, the collector switches on `currentStatus.ordinal()`. Case 4 logs a SUCCESS event and case 5 logs a FAILURE event. Both pass `voiceBean.name`, `ModelType.ASR`, `modelName` and `endTime - startTime` to `ModelDownloadEvents.modelDownloadEvent`, and the result goes to `AnalyticsLogger2.logEvent`. Every other status falls to `default` and logs nothing. The project has two similar enums, `ModelType` and `ModelType2`, and I believe `modelDownloadEvent` takes the second one. If so, passing `ModelType.ASR` is the wrong type. I still need to check the method signature to be sure.

The fix is narrow. I swap the enum constant in both calls to `ModelType2.ASR` and leave the status mapping, arguments and duration alone. I'll also check whether the file needs an import for `ModelType2` and whether the old `ModelType` import is now unused. A test should run statuses 4 and 5 through the handler and confirm each logged event carries SUCCESS or FAILURE with the ASR type.